The API classes such as RecipientListApi reach the networking layer and the error logger through short, unclear names (po.a, po.b, pn, pe, pt, qf). The request queue, retry policy, success and error callbacks, and logging calls all read as opaque a(...) calls. Reviewing or extending these classes is slow and error-prone. They should use the Volley library's own public types and callback names, and give logging readable names, so the code explains itself. Request settings, listener results and messages must stay exactly as they are.

Today RecipientListApi implements po.a and po.b<String> and holds a pn request queue. It sets a retry policy with .a(new pe(300000, 1, 1.0f)) and enqueues with requestQueue.a(jsObjRequest). Its two callbacks are both named a, one taking the String response and one taking a pt error. In the catch block, qf.a is called twice, once with the response text and once with the exception. Because every method has the same name and only the argument type tells them apart, I can't tell which is the success path, which is the failure path, and which logging call handles what.

The shapes match Volley exactly: an error listener, a listener over String, a RequestQueue with add, a DefaultRetryPolicy taking timeout, retries and backoff, and a VolleyError. So I am implementing Response.ErrorListener and Response.Listener<String> directly and renaming the callbacks to onResponse and onErrorResponse. I am not putting local wrappers over the short names, because that would only add another layer. The @Override annotations will then catch any signature mismatch at compile time. I am splitting the two logging overloads into distinct calls for a raw response and an exception, so their intent is clear.

Nothing observable should change. The 300000 timeout, one retry and 1.0f multiplier stay. The listener still gets "ERROR" with "Something wrong happening!!" on a parse failure and the connection message on network errors. TransferLimitApi, MessageApi, OtpApi, StatusCodeApi, AccountVerifyApi and probably other siblings follow the same pattern and need the same treatment. Where the queue is created and the request type jsObjRequest still need a look. A test should check three things: a valid reply refills AppData.recipientList, a malformed one reaches the error message, and a VolleyError gives the connection message.